The "My Orders" list can show stale or wrong order summaries. This happens after the user's record changes, and when more than one order list adapter exists. Each adapter should keep its own order list. When the user's orders are reloaded, the list should show fresh summaries, not ones cached for the old order IDs.

MyOrderListAdapter keeps orderList as a static field, so every instance shares one list. A second adapter overwrites what the first one is showing. retrieveUserOrders also registers a persistent listener with addValueEventListener on Users/uid. Every later write under that node, such as a shipping-address edit, fires onDataChange again and registers yet another preparation-complete callback. Meanwhile orderSummarySparseArray still holds summaries keyed for the earlier data, so rows can render outdated entries.

I'll make orderList an instance field and switch to addListenerForSingleValueEvent, because the adapter only needs the orders once when it is set up. When the new list arrives, I'll clear orderSummarySparseArray before notifyDataSetChanged so getView refetches summaries. I still need to check that getView really reloads a summary when its sparse-array entry is missing. A test should edit the user's record after the list loads and assert that the list isn't rebuilt with stale or duplicated rows.